In the per-frame check that decides whether `lf` is dead, the local names `nbds` and `twi` are cryptic. Anyone reading or changing the check has to work out what they hold. The names should say what they are, and behaviour must stay exactly the same.

The block runs when the level type is not 2, `lf` is not already dead, and either no event is running or buttons are not hidden. It calls `lf.updateBounds()` and takes `lf.bounds[3] + 1`, the y coordinate one pixel below the bottom edge. It clears `dead`, then looks up the tile at column `lf.posX / 18` and row that y divided by 18. If that tile value is 10 or more, it sets `dead`. The comment already explains this, but `nbds` and `twi` tell the reader nothing, so I'll rename them to `belowY` and `tileBelow`.

This is a pure rename. Both names are local to the block, so nothing outside it needs touching. I won't rework the threshold or the division by 18 in the same step, because that would mix a behaviour change into a readability edit. No new test is needed. Any existing check on `dead` being set at a tile value of 10 and left clear at 9 should pass unchanged.